The bottom-sheet dialog class carries a fair amount of lint noise that makes it harder to read and review. Several click handlers compute the first character of the amount string and never use it. The "from" branches of the three view-setup methods build and tint a circle drawable that is never applied to anything. The date picker callback casts `DateFormat.format` results to `String` for no reason. The tinted button background is also oddly named `backgroundDel`. I'd like this cleaned up with no change in what the dialog shows or does, so real warnings stand out and the code says what it means.

In three places the minus-button listener reads `tvAmount` and computes `firstChar` from `str.charAt(0)`. The logic after that looks only at `lastItem`, so `firstChar` is never read. The equals handler on `ivEqual` does the same with `firstItem`. These are dead locals. Removing them drops a `charAt(0)` call. That call would throw on an empty string, but the very next line calls `charAt(str.length() - 1)` on the same string, so the result is the same for an empty display. Either way the removal changes nothing a user sees.

The methods that set up the expense, income and account views (`mSetIncView` and its siblings) each have an `isTo` branch and an else branch. In the `isTo` branch, a `background_circle_small` drawable is loaded, given a MULTIPLY `PorterDuffColorFilter` in the item's colour, and set as the background of both `ivSave` and `ivEqual`. The comment there already explains that this sharing is deliberate, so both buttons follow the "to" colour. In the else branch the same drawable is loaded and tinted, but it is never passed to any view. It is wasted work, with a resource lookup and a filter allocation on every selection, and it suggests the "from" side colours something when it does not. I'll delete it in all three methods. The `hex` string in the else branch still feeds `llFrom` and `ivFrom`, so it stays.

I'm renaming `backgroundDel` to `background`. "Del" reads like delete, but this drawable backs the save and equals buttons. I considered pulling the load-and-tint into a shared helper, since the same three lines repeat. I'm holding off because this pass is about removing noise, not restructuring. A helper would also raise the question of whether each call needs its own `mutate()` copy, which is a behaviour question I don't want to open here. Keeping the existing single shared instance per call keeps behaviour identical.

In the date picker callback, `DateFormat.format` returns a `CharSequence`, and `setText` accepts a `CharSequence`. The `(String)` casts are redundant and, strictly, are an assumption about the concrete return type. For `tvMonthYear`, string concatenation with `"/"` already gives a `String`, so dropping the casts there is fine too. The text shown stays the same.

This fits a wider lint pass across the project: redundant `findViewById` casts in the update dialog, a pointless `wrapped` alias, an array-as-counter in the yearly summary, and needless boxing in the database helper. The parts I'm touching here should stay consistent with that spirit, meaning no behaviour change. Other handlers in this class that I'm not editing probably have similar leftovers and still need a look. The imports for `Drawable`, `PorterDuffColorFilter` and friends remain in use by the `isTo` branches, so no import cleanup falls out of this.

For testing, the thing to pin down is that nothing visible moves. Picking a "to" item should still tint both `ivSave` and `ivEqual` with that item's colour and leave `llFrom` untouched. Picking a "from" item should still colour `llFrom` and `ivFrom` but not the save or equals buttons. The minus and equals handlers should behave the same for trailing operators. Choosing a date should still fill `tvDate`, `tvMonthYear` as "MM/yyyy", and `tvDayName`.